MainActivity still posts one-off LiveData events through the standalone `postOneOff(liveData, value)` helper. Other screens are moving to calling it on the LiveData itself. MainActivity should post the message-jump tab index and the evaluate-dialog flag the same way, so the code base uses one idiom.

Today MainActivity posts one-off events in two places with the free-function form `postOneOff(target, value)`. In `onNewIntent`, when `INTENT_ACTION_NEED_JUMP_MESSAGE` is true, it sends index 0 to `SuperLiveDataManager.transFormIndexLiveData`. In the evaluate check, when `SpUtils.CACHE.getBoolean("sp_open_evaluate")` is set, it sends true to `isOpenEvaluateDialog`. The related fragments and PushManager now call `liveData.postOneOff(value)` as an extension instead. If I leave MainActivity on the old helper, the two forms live side by side. That is probably a compile break if the top-level helper goes away. The fix is just to move each call to the receiver form with the same target and value.

The conditions around these calls stay the same. A null intent or a missing extra still skips the jump, and `badge_count` is still reset first. I should confirm that the extension accepts these LiveData types and keeps the same one-shot delivery. A test should check that tab index 0 and the evaluate-dialog flag still reach observers once.